The game canvas and the alien class are hard to follow because many names say the wrong thing. The queued-action string is called a message. The check for pending actions is called "speaking". The autosave counters are plain timer, countdown and period. The quit routine is called exitToMenu, although it saves and closes the MIDlet. The method that tidies the garden is canPlay. The two menu icons are named after energy and mood. Every field and method should be named for what it does, so the code reads correctly, and game behaviour must stay exactly the same.

Reading the canvas next to the alien class, I see a run of names that describe something other than what the code does. Alien.message is not text for the player. It is a queue of "#" plus four letters plus a tick count, and passTime pops entries off it into command and commandValue. commandValue counts down once per tick, so it is a tick count, not a value. isSpeaking returns true when commandValue is above zero or the queue is non-empty, so it really means the alien is busy. update() relies on that check to decide whether to pick a new action. The 45-character cut also works on the queue, not on any spoken text, so clearMessage only empties that queue.

The canvas has the same problem. frameCount is reset in keyPressed and counted up at the end of each step, and the debug line shows it as "lastKP". It counts steps since the last key press. timer, countdown and period drive the autosave: timer counts down from period, and countdown decides when saveOptions(true, false) rebuilds the store instead of a plain save. The constructor comment already says this gives a save every 61 steps and a rebuild every sixth save. The disc icon also reads timer. energyIcon holds the sheet whose cells map straight to selectedAction below 22, which are the placeable objects. moodIcon covers 22 to 26, the options entries, and entry 22 is the quit. exitToMenu calls saveOptions(true, false) and then midlet.quit(), so it does not go to a menu at all.

Several Alien members the canvas calls are misnamed too. canPlay sits behind the 40-energy check in case 15, and when it returns false the alien shows ALL_CLEAN_MSG, so it tidies up. getScore appears beside the "Shit" debug label and is subtracted in updateMood, so it counts droppings. chance(10) guards whether the alien joins in with a play or a poke. hasPlate gates drawing the indicator, which is the emote. On the texts, changed is the visibility flag that passTime clears once the offset runs past the limit, and index is the x coordinate used when drawing. addEffect fills the rays array, not effects, and the test already checks rays[0].active after calling it.

I will rename, not restructure. Some of these could be wrapped in getters or folded into small objects, such as the autosave counters. But tests set and read the public fields directly, for example canvas.saveTimer and alien.actionQueue. A pure rename keeps every value, bound and branch as it is, and keeps the review to a question of names only. The debug labels, "lastKP" and "Shit", and the German comments stay in place apart from the one that talks about speaking.

The rename crosses files. Alien needs its fields and methods renamed, and every reference there has to follow: resets, getAnimFrame, passTime, setAction. LifeTest, ActionTest and AlienTest refer to the old names and must be updated in the same step, or they will not compile. I should also search the rest of the project for other callers of the renamed methods and fields before finishing.

Behaviour must not move, so the existing tests are the right guard. They should keep pinning the queue parsing, with "#paus3" left after "#wave" is popped and 12 ticks taken. They should check the UFF! cut when the queue goes over 45 characters, and the autosave resetting the timer to the period while the rebuild counter drops. They should also check the dropping count, the emote flag after play or sleep, and the alien refusing to go along while asleep. The only change in those tests is the names they use.